The role-definition page for the GSAR wizard, like several other dialog classes nearby, is full of explicit casts that no longer do anything. Elements come out of mSources, mDataAndFields and the VarListModel instances already carrying their real types, yet the code still casts them to GSARDataListContainer, ISpssVariable or Vector<ISpssVariable>. The casts add noise, trigger redundant-cast warnings, and hide where the generic types actually guarantee the element type. I want these redundant casts gone so the code relies on its declared types. Behaviour must stay exactly the same.

Today every read from mSources is cast to GSARDataListContainer. That covers the drag check when selectedSrcIndex is above 0, findSourceIndex, getDataSourceIdFor, the event lookup at index 0, the validation loop, the source-list refresh, and the predefined-role and move-back loops. Reads from the variable list models are cast to ISpssVariable in the same way. The inner container class does it too when it fills mVariables from its source model and when it builds predictor, condition and scale/ordinal lists from mBothList, mPredtionList and mConditionList. Separately, mDataAndFields.get(dataId) is cast to Vector<ISpssVariable>.

The casts are redundant because the collections are typed. mSources probably holds GSARDataListContainer elements. VarListModel's getElementAt probably returns ISpssVariable. mDataAndFields probably maps to Vector<ISpssVariable>. Before removing anything I still need to confirm those declarations, because the compiler is the real check here. If any of them is still raw or Object-typed, dropping its cast breaks compilation rather than behaviour, so the build tells me at once. The sibling files get the same treatment. In the PFA stage page, the strata model's getElementAt result is also cast to ISpssVariable today. I'll confirm directly that VarListModel is generic over ISpssVariable.

I'm deliberately removing casts only. I'm not rewriting the index loops as for-each or restructuring the methods. Those loops depend on index arithmetic: selectedSrcIndex - 1 because index 0 means all sources, container 0 being the event data, and idx 0 reported as "EVENT". Rewriting them risks subtle changes to code that is only meant to be made tidier. The validation loop also stops early through the isValid condition in its header, and a for-each conversion would have to keep that.

Edge cases don't change. A cast to the declared type can never fail. So a ClassCastException is no more possible after the change than before, and any NullPointerException or IndexOutOfBounds behaviour stays the same. For example, mSources.get(0) still throws when no containers exist, as the existing comment says. Null results, such as vars from mDataAndFields being null, are still handled by the existing null checks.

The other files in this cleanup do similar work: casts on Map.Entry getKey/getValue, DataMgr.getDataSource, getDialogDataModel and mTargetsFromEquation. Some of them also replace magic dialog return codes with SpssAlertOptionPane constants. That part is not a pure cast removal, and its equivalence depends on the constants' actual values, so it needs its own check. None of that applies to this file. Here the changes are cast removals only.

For tests, the compiler does most of the work. Beyond that, a smoke test of the page should confirm a few things. The source combo at index 0 should still list every container's variables. Selecting a specific source should still restrict drags to that source's variables. getDataSourceIdFor should return the right data id. Validation should still fail when any container has no target variables. The predictor and condition string lists should keep the "name(dataId) " format with its trailing space, which getVariable parses back.